In the project list, paging up through investments can silently skip pages. If a later page fails to load (an error code, a malformed reply, or an empty result), the screen still counts that page as loaded, so the next pull-up asks for the page after it. Users then never see those projects. A failed or empty later page should be asked for again on the next pull-up.

The activity keeps a `page` field and sends it as the "page" parameter to `URL_INVEST_LIST`. The counter is probably advanced before a pull-up request is sent. When that request comes back wrong, nothing undoes the advance. A non-1 `res_code` (0, a missing code read as 0, or any other code), a `JSONException` while parsing, and an empty `vos` list in the method that appends to `list` all leave `page` one ahead. The next pull-up then skips a page.

I capture the requested page in a final `asked` before calling `HttpApi.generalRequest`. On a non-1 code or a parse exception, I set `page = asked - 1` rather than decrementing, so the rollback is relative to the request that failed. In the append method, where results are handled right after parsing, a plain `page--` is enough once `vos` turns out empty. Every rollback requires the page to be above 1, so a failed first load never drives `page` to 0. The fragment's list of all investments has the same paging and needs the same handling. Whether the HTTP failure callback should also roll back still needs a look. A test should check three things. A failed page 2 is requested again as page 2. An empty page 3 is requested again as page 3. A failure on page 1 leaves `page` at 1.